The language constants in the notification receiver and in the activity that shares its language IDs are misspelled (SPANESE, KOREAIN). Other names carry typos too, such as setuoLocalNotification and createWebDilalog. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

MyReceiver defines its language IDs as static final ints: CHINESE is 0, FRENCH is 0 + 1, and so on. SPANESE (3) and KOREAIN (5) pick the Spanish and Korean string arrays in the switch. ObnerixActivity keeps its own private copies with the same values and compares LANGUAGE against them when it builds the rate dialog. I am renaming both constants to SPANISH and KOREAN in both classes and keeping the values. The IDs are stored in SharedPreferences under "language" and come in through call_multilangG, so their values must stay as they are. Only the identifiers change.

While I am here I am fixing the nearby typos the same way. setuoLocalNotification becomes setupLocalNotification, and its caller in mylittledinohouse has to follow. In AISNewDialog2, createWebDilalog, GetObneRixListTask and getImageFromUrltask get proper names, and the log tag changes from "KSOP" to "SOAP". The R.array.message_koriean resource name is left as it is, because renaming it would touch resource files. The rename needs no new test. A clean compile and the same language selection for IDs 3 and 5 are enough to confirm it.